On the store-binding screens, a director who acts on two rows quickly loses track of them. This happens when accepting two pending branch requests, or unbinding two branches, by confirming the second before the server has answered the first. Each server reply then removes a row, but the wrong one. The list drifts out of step with the server, and a row can be left on screen, or the wrong one removed. After both replies arrive, the list should be empty, and the server should show both requests accepted and both branches unbound.

Today the accept/refuse handler in UC_P_Bind_Ask and the unbind handler in UC_P_Bind_Join both capture the row's position when its dialog is clicked. When the server replies, they call mList.remove(position). That index is only right while nothing else has changed the list. If two confirmations go out before either reply comes back, the first reply removes index 0 and shifts everything up. The second reply then removes index 1, which by now is past the end or is a different store. So the fix is to pass the UC_M_Shop item itself and remove it by identity, with mList.remove(pItem). The row the user acted on is the one that goes, whatever happened to the list in between.

I could instead reload the whole list after each reply. But the comments say the intent is to drop the row locally rather than reload. Removing the item keeps that behaviour and touches only the two helper signatures and their three call sites. Removing an item that is already gone is harmless, where an out-of-range index is not. The comment on CancelSonStore needs rewording to match.

The test should reproduce the real race. It sets up two pending children under main store 1: one applied for through the normal flow, the other marked by editing the fake server's bindings table. It opens the requests page and waits until the ListView has exactly two children. Then, while holding the server's monitor so replies are held back, it taps the button in each row and confirms each dialog. Afterwards it waits for the list to empty. It should assert that both bindings have Status 1, then repeat the same steps for unbinding and assert that no bindings remain for MainStoreID 1.